Opening the online list screen with a different type, or reloading it, can make listeners pile up on the tabs and pager. It can also crash when the requested tab position does not exist. Reloading should behave like a fresh setup, and a missing tab should not crash the app.

setTypeList(position) wires tabLayout to viewPager on every call. It calls setupWithViewPager, adds a TabLayoutOnPageChangeListener to the pager, and then sets the adapter. Nothing removes the listeners from an earlier call. If the method runs more than once, the pager probably ends up holding several stale page-change listeners, and the tab layout collects tab-selected listeners too. Stale listeners can fire against old state and make tab selection jumpy or doubled. The call ends with tabLayout.getTabAt(position)!!.select(), which throws a NullPointerException when position is out of range, for example when typeList is empty or shorter than expected.

I'll call viewPager.clearOnPageChangeListeners() and tabLayout.clearOnTabSelectedListeners() at the top, before the rewiring, so each call starts from a clean state. I'm choosing this over tracking and removing individual listener instances, because the method rebuilds everything anyway. Clearing also drops any listener added elsewhere, so I still need to check whether other code attaches one. For the out-of-range case I'll use a safe call on getTabAt so a missing tab is skipped. viewPager.currentItem still gets assigned, and the pager itself clamps it. A test should call setTypeList twice and confirm a single tab change fires once. It should also pass a position beyond the tab count and confirm there is no crash.